In the formatting helpers, milesToName and bearingToName both take a parameter just called x. This makes the methods harder to read at the call site and in the body, since nothing says what the number means. The parameters should have descriptive names, and behaviour should stay exactly the same.

milesToName pads an int to three digits. Below 10 it gets "00", from 10 to below 100 it gets "0", and at 100 or above it gets nothing. bearingToName first wraps a negative float once by adding 360. It then pads with the same thresholds and appends the value truncated with an int cast. In both methods the parameter is named x, so a reader has to rely on the method name to know it holds miles or a bearing. I am renaming them to miles and bearing. This matches similar cleanups elsewhere, such as rp becoming routePoint or point, and o becoming statusListener.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. Every use inside the bodies has to be renamed, including the reassignment bearing += 360, so no x is left behind. Existing tests should still pass unchanged. Useful cases to cover are 5 giving "005", 42 giving "042", 7.9 giving "007", and -30 wrapping to "330".